Every ActivityServices instance shares one static query object for taking activity messages. Each take has to lock on it, so all projects serialize behind a single monitor, even though each only wants its own messages. Message retrieval for different projects should run independently, with no cross-instance contention, while still returning only the caller's project's messages.

Right now eventDataQuery is a private static final SQLQuery built once from eventDataCriteria, "projectKey=? ". Since parameters are set on that shared object, getActMessage has to synchronize on it, set parameter 1 to this instance's projectKey, and call take inside the lock. Without the lock one thread could overwrite the parameter before another's take runs and consume the wrong project's message. With the lock, every project's take, which may be a remote space call, waits on one monitor. That makes a bottleneck across unrelated projects.

I'll drop the static query and build a fresh SQLQuery inside getActMessage for each call, so the parameter belongs to that call alone and the synchronized block can go. I could instead keep one query per instance, but the parameter would still be mutable state shared by threads using that instance. Building a query is cheap next to a space round trip. The take semantics stay the same: the matched entry is removed and null comes back when nothing matches. A test should run concurrent getActMessage calls for two project keys and check that each only receives its own messages.